When a phone call or another screen takes over during an XRally race, the game should pause the race. The race clock should not count the time spent away, and it should only run again once the player picks CONTINUE. Otherwise an interruption eats into the lap time.

The XRally PauseTest drives the game into a running race: SCR_RACE with the engine in SHOWING_TIME. It then only checks the BACK-key pause and CONTINUE. Nothing covers losing the display to another Displayable. That is the real-world case, an incoming call. In that case hideNotify should put up the pause menu and hold engine.elapsed. I am making the same fix across the other games too. Their tests push a Form named "call", sleep, and put the game back. I mirror that here. I swap in a Form for about 1.5 s and restore the canvas. I wait a few frames, record elapsed, and press SELECT for CONTINUE.

The test should pin two things down. First, the clock moves again after CONTINUE: the race is back in SCR_RACE and elapsed is above the held value. Second, it moves by less than 1000 ms. A clock that counted the call would jump by the full 1.5 s. I keep the existing BACK-pause check after this, so both ways of pausing stay covered in one race. The new test needs Display, Form and Phone for the sleep. The game-side hideNotify handling still needs a look, to make sure it freezes elapsed and does not reset it.